On the filter screen, every amenity group inside the Amenities category seems to carry the label "Amenities" instead of its own name, such as "Equipment". Users cannot tell the groups apart or reach an amenity like "Wash basin". Each group should show its own title so amenity filters can be chosen and narrow the map's results.

In HomeViewModel, the amenity list is grouped by category_detail, and each group becomes a FilterItem for category 5. The id and name come from group.id and group.title, but the second field is the fixed string "Amenities" for every group. The item builder passes "" in that position for plain items, so the field is probably a label or heading that the filter list renders. If so, every group shows as "Amenities", and a user who opens the Amenities category sees copies of that word instead of "Equipment" and the other group names. The simplest fix is to pass group.title in that field, so each group's label matches its name. I am not adding a new field or changing the adapter. The category entry itself still uses "Amenities", so the top-level row keeps its name.

A test should walk the flow a user follows on the real screens. Open the map and then the filter screen. Scroll to Amenities and tap it, tap "Equipment", then tap "Wash basin". Set a minimum price of 60 and apply. Back on the map, only the one salon that meets both filters should remain as a marker. The test's tap helper should first call shows on the text, though it ignores the result, so a missing label still fails at the lookup that follows.